The public accessors on LayoutOptions for the integer `drawingSettings` field are named getDrawingSettings/setDrawingSettings. They should be exposed as getKind/setKind, so callers use the name the rest of the API expects for this value. The field's stored value and behaviour should stay the same.

Today LayoutOptions exposes the int field `drawingSettings` through getDrawingSettings() and setDrawingSettings(int). The setter sets `hasDrawingSettings`, stores the value, resets `cachedSize` to -1 and returns this for chaining. The need is only the public name: callers are meant to use getKind/setKind. I'm renaming the two accessors and keeping the backing field, the `has` flag and the serialization path untouched. Renaming the field too would spread the change into size calculation and the read/write code for no benefit to callers, and the wire behaviour must not shift.

Since the old method names go away, every call site in the project that uses getDrawingSettings or setDrawingSettings has to move to the new names. Those are probably in the other files changing alongside this one, but I still need to search for them. A test should set a value through setKind and check that getKind returns it. It should also check that the has-flag is set and the encoded output is unchanged.